The visitor list's refresh listener is hard to read and maintain. It extends an opaquely named base class, overrides callbacks whose names (O0000O0o, O0000OOo) say nothing about which is pull-to-refresh and which is load-more, and calls a loader on UserInfoVisitorActivity through an unclear entry point. It should use the refresh library's real listener and callback names so a reader can tell which gesture triggers which load.

Right now VisitorRefreshListener extends O0000o00_2 and takes O000OOOo_2 parameters. Its two overrides each call super first and then UserInfoVisitorActivity.requestVisitors(activity, flag): O0000O0o passes false and O0000OOo passes true. The names give no hint of the meaning. The same pairing appears in most sibling listeners, and in BlackListStateListener the comments tie false to a replace and true to an append. So the first is the refresh callback and the second is load-more. I'll move to SmartRefresh's SimpleMultiPurposeListener and RefreshLayout, and name the overrides onRefresh and onLoadMore.

The call to super has to stay in each override. The flag mapping has to stay exactly as it is, false for refresh and true for load-more. Getting those backwards would invert paging.

The activity's static helper is being renamed to loadVisitorsOf, so I need to check that UserInfoVisitorActivity really exposes that name with the same (activity, boolean) signature. Other listeners in this package switch to direct instance calls like activity.loadGifts. I'm keeping the static form here, probably because the visitor loader isn't accessible from this package.

A test should check two things: that onRefresh results in a load with false and onLoadMore in a load with true, and that the listener still registers on the refresh layout as its multi-purpose listener.